In the Music activity's download code, the URL variable is named `localURL`. That name is misleading, because the address always points to a remote server. Please rename it so the download logic reads clearly. This matches the naming cleanup going on in other screens. Behaviour must not change.

The download block declares `localURL` and assigns it in two branches. When `kind` is not 2017, it builds a request on port 51701 of `Constants.domain`, passing `picnum` and `kind`. Otherwise it picks a `downloadName` from `resourceId / 8` and appends `resourceId % 8` to form an mp3 path on `Constants.domaincdn`. After that it calls `openConnection()` on the result. Nothing about this URL is local, so the name invites confusion. I'm using plain `url` because the variable is scoped to this try block and there is no other URL nearby to tell it apart from.

This is a pure rename: the declaration, both assignments, and the `openConnection` call. The URL strings, the 5000 ms timeouts and the branching all stay as they are. I need to make sure no other `url` identifier in the enclosing method would be shadowed or collide. Probably none exists, but the compiler will catch it either way. No new test is needed. Any existing download test should still pass and show that both branches request the same addresses as before.